The topic list fragment drives its SmartRefreshLayout through single-letter calls: j() when the tab-1 recommendation is tapped, d() when a refresh finishes, and g() when a load-more finishes. Nobody reading the code can tell what these calls do without looking into the library. It is also easy to mix up ending a refresh with ending a load-more. I want these calls expressed through the layout's named API, so the refresh and pagination flow reads clearly. The other fragments in the app that use the same layout should be brought into line as well. Behaviour should not change.

In DynamicTopicListFragment, the SmartRefreshLayout found by R.id.srl_topic_list is controlled by opaque calls. The click listener calls j() when a topic's tab_id is 1, and moves the ViewPager for any other tab with a positive tab_id. The success and failure callbacks of TopicRequests.loadTopicTabInfo call d() when isRefresh is true and g() otherwise. Going by how they are used, j() starts a refresh, d() ends one and g() ends a load-more. Nothing is broken here. The problem is that the code cannot be read or checked without guessing at these letters.

I'm mapping each call to its named counterpart. j() becomes autoRefresh(), d() becomes finishRefresh(), and g() becomes the no-argument finishLoadMore(). I'm not wrapping them in a local helper or extension. The same layout is used the same way in other fragments and callbacks, and those are being moved to the same names. Examples are finishLoadMore(hasMore) in the live list callback and setEnableLoadMore(true) in the hot fragment, so calling the library API directly keeps everything consistent.

Control flow stays exactly as it is. On a successful refresh, topicList is still cleared before the new page is added, so the list is replaced rather than extended. On a failed refresh, tab 1 still shows recommendations along with the empty state, and other tabs show only the empty state with "暂无话题". The toast still appears only when the error message is non-empty. The part that needs care is keeping each branch's refresh-versus-load-more choice the same, and not swapping finishRefresh and finishLoadMore. Each letter must also map to the right method, which I still need to confirm against the library version in use. A test should check three things. A tab-1 click starts a refresh. A refresh callback, on success or failure, ends only the refresh indicator. A paging callback ends only the load-more indicator, and the list contents stay as they are now.